The cancel-subscription screen opens but shows nothing useful. There is no package name or description, no refund, tax or total, and no cancellation reasons to pick from. It should show the subscription and its refund preview, offer the reasons, and send the picked reason's code with the cancellation.

Today the activity only assigns subscriptionItem and editSubscriptionData on the view model. Nothing fills reasonOptions or summary, so the bound title, amounts and spinner stay empty. The reason selection never reaches selectedReasonCode either. I'll give the view model one entry point that takes the CancellationResultData plus the reason texts and their codes, read by the activity from the Subscription_cancellation_reasons and _reason_codes arrays and paired by index. Doing it there keeps resource access in the activity and the state building in the view model. The refund preview is the first credit memo. It counts as refundable only when its first item's refundEligibilityStatus is true. Amounts are formatted with numberFormat, a missing memo leaves them null, and targetDate falls back to an empty string. The code arrays must be at least as long as the reasons, or indexing fails.

The activity also observes selectedReason and stores its value as selectedReasonCode. The refund page needs a fix as well. With no payment record it should hide the address view and leave Confirm enabled, and only wire the validity listener when a record exists. The test should pin the formatted refund, zero tax and total, three reasons, and the "PM+GR" code reaching the gateway. It should also check that the refund page shows the completion text with the address hidden and Confirm enabled.